The time label shown while dragging across the risk trend chart is sometimes a minute or two off the actual time at that position, and it jumps in coarse steps. It should match the selected point exactly. The view's styled attributes are also never released after being read.

In the interior branch of the label method, `thisTime` is built as one float expression. The offset fraction times 86400000f is added to `startTime` before the cast to long. `startTime` is probably an epoch timestamp in milliseconds, around 1.7e12. At that size a float has a gap of roughly 131 seconds between values. So the sum is rounded to about two-minute steps, and the HH:mm text is wrong or stuck.

The fix is to cast only the in-day offset to long. That offset is at most 86,400,000 ms, where float error is a few milliseconds. Then I add `startTime` in long arithmetic. Moving to double everywhere would also work, but this is smaller and keeps the existing float maths. The two endpoint branches format `timestamps` directly and do not change. Separately, `readAttributes` never calls `recycle()` on the TypedArray, so I release it after reading `mode`. A test should place `selectedX` at a known fraction, for example halfway, and expect the exact minute.